There is currently no way to ask whether a file can be executed from where it lives. Storage mounted noexec, common on external cards, makes running scripts or binaries fail in confusing ways. Callers need a reliable yes or no, based on the mount that actually holds the path.

VolumeManager already scans mount entries, and getMountEntry only matches an exact mount point, so it cannot tell which mount contains an arbitrary path. I am adding canExecute(path). It calls getVolumes() so the mount list is populated, then picks the deepest mount point that is a prefix of the path. Mount points are compared after FileUtils.unescapePath, so escaped spaces match real paths. I compare path + "/" against mountPoint + "/", with "/" as a special case, so that /mnt/sdcard does not claim /mnt/sdcard2. The length test uses >=, so when two entries share a mount point the later one wins, because it covers the earlier. The options are wrapped in commas before I look for ",noexec,", so a longer option name containing that text does not count. If no mount matches, or mounts is still null, the answer is true.

Tests should cover nested mounts, where the deeper one decides, and sibling names that share a prefix. They should also cover a duplicated mount point, where the order of entries changes the answer, along with root-only matching, escaped mount points and an unscanned manager. Which callers should start using this still needs a look.